The project member list editor's view model no longer builds against its module. The module now expects the signed-in user under a different parameter name, and the old state-setting helper is gone. It needs to compile again so that editing a project's members from the member list preview works end to end.

ProjectViewModel2 builds a ProjectMemberListEditModule and passes the user as userKey = users.user.toKeys(). The module's constructor now takes appUser: AppUser, so that named argument no longer matches. I'll pass appUser and read the user from users.currentUser, which is probably the property UserSessionManager exposes now; that still needs a check. In init, the observeViewData callback pushes data into state through setValueIfMutable, which I'm replacing with app.ui2.asMutable(). That means writing state.asMutable()?.value = it and casting it to ProjectMemberListEditViewData?. The callback's parameter type is probably not the view data type anymore after the BoundScreen generics were dropped. The cast is unchecked in spirit, so it is worth confirming what the module actually emits. The comment about LiveData being set on the main thread still holds, and the addCloseable cleanup stays as it is.

The test should drive the real path. It opens NavigationActivity on a project and takes ProjectViewModel from the preview fragment. It then navigates to the edit fragment and confirms that ProjectViewModel2.state fills with sections that include worker1.